The siren tests in MainScreenTest each repeat the same six-step opening for the fire and police buttons. Each one clicks the button, fetches the player, checks the sound resource, checks that it plays and loops, checks the button animation and waits for the torch to blink. This duplication makes the tests longer and easier to let drift apart. I want that shared start to live in one place, with the tests still checking exactly the same behaviour as before.

Today fireSirenLoopsAndBlinksUntilPressedAgainOrSwitchedToTorch and policeSirenIsStoppedByThePressOfAnotherSiren both open with the same sequence. They call performClick on the button and read main.ses. They assert that shadowOf(ses).getSourceResId() matches the expected raw resource and that ses is both playing and looping. They assert the button has an animation and then call torchYanipSoner. The only differences are which ImageButton is pressed and which resource is expected (R.raw.fire or R.raw.police). Afterwards each test needs the MediaPlayer so it can check that it reaches State.END.

I'll add a private helper, sirenCalar, next to torchYanipSoner. It takes the button and the resource id, runs those assertions, and returns the player. Returning the player matters. A void helper would force each test to read main.ses again afterwards, and that field is probably replaced by a later press, so the reference should be captured at the moment of the press. The helper declares throws Exception because torchYanipSoner waits through Telefon.bekle, and both callers already throw Exception. The assertions keep their order and strictness, so the tests pin down the same behaviour. When a check fails, the failing line now sits inside the helper, but the call site stays obvious. The remaining steps of each test (pressing again, or pressing another siren, then checking END) stay where they are. No other file needs touching.